Looking up the progress stage for the case statuses synced to the non-litigation platform (the constants from TO_BE_ASSIGNED through REVOKE_REGIST) fails today. Their leading words (TO, IN, MEDIATE, PARTY, REVOKE) are not progress stages, so the lookup throws instead of returning a stage. Each of these statuses should get a sensible stage: to-be-assigned as waiting, in progress as started, mediation success or failure by its outcome, and party withdrawal or revocation as retracted. That way synced cases can be shown and counted by stage like every other case.

Today getCaseProgressEnum takes everything before the first underscore and passes it to CaseProgressEnum.valueOf. This works because each status name is meant to start with a stage name, as the enum comment says. The synced statuses break that rule. TO_BE_ASSIGNED gives "TO" and IN_PROGRESS gives "IN", and the others give "MEDIATE", "PARTY" or "REVOKE". valueOf throws IllegalArgumentException for all of them. Renaming the constants would fix the lookup, but they are probably used as-is by the sync with the other platform. So I keep the names and translate the prefix before the valueOf call.

The translation maps TO to WAIT, IN to START, and PARTY or REVOKE to RETRACT. For MEDIATE the stage is the outcome itself, so I take the rest of the name after the first underscore. That gives SUCCESS or FAIL, assuming the constants are named MEDIATE_SUCCESS and MEDIATE_FAIL. This only holds if the remainder has no further underscore and is exactly a stage name, so I need to check the real constant names. I also need to confirm that CaseProgressEnum really has WAIT, START, SUCCESS, FAIL and RETRACT. The existing failure modes stay unchanged: a name with no underscore still throws from substring, and null still throws NullPointerException. The class comment and the method's Javadoc should both mention the new mapping.

This enum appears to exist in other modules as well. Those copies need the same mapping, including the one that special-cases statuses by identity, where IN_PROGRESS should resolve to START. A test should check that every synced status resolves to its intended stage. It should also check that ordinary statuses such as FAIL_SUIT_APPLY still resolve to FAIL, and that a name with no underscore still throws.